Exporting a SQL report fails when the summary query returns no rows. It should still render, with the given title and the detail rows, and leave the footer blank. An empty summary is a normal case, and today it costs the user the whole report.

When both `summarySql` and `summaryParams` are non-empty, `ReportSQLXmlExporter` runs the summary query through `XMLDAO.quryGetMapList`. It then takes `summaryData.get(0)` as the report parameters without checking that the list has anything in it. A summary query that matches nothing therefore fails at the `get(0)` call before any page is produced. The DB exporter has the same flaw in `buildParams`: it only checks for null, not for an empty list, so it needs the same guard. I will make the SQL exporter use the first row only when `summaryData.size() > 0`, and otherwise leave `parameters` as it already was. I could instead make the DAO return a placeholder row, but that would change what every other caller of `quryGetMapList` sees.

The test should run a summary query whose `perID like 'rptsql-none%'` filter matches nothing, with detail rows from the existing `rptsql-%` fixtures. It should check three things in the unzipped XML: the title "SQL通讯录" is present, the detail row "报表甲" is present, and the summary text "合计" is absent. That pins down both parts of the fix: the export no longer fails, and no stale summary value ends up in the footer.